In this activity, the names channelA, channelB and channelN mean two different things. In the cache setup they hold ChannelSettings entries that go into GasTable.itemsById. In the plan-parsing code they hold ChannelReading objects that are parsed from the JSON and passed to map.putReading. The same names on unrelated types make both blocks harder to read and review, and it is easy to mix them up when editing. I want names that show which kind of object each variable holds. Nothing the code does should change.

Two blocks in this activity use the same local names for different types. The cache initialisation reads nMax (and probably aMax and bMax) from prefs. It then builds three ChannelSettings objects for indices 32, 33 and 34, uses each stored maximum as both range and full scale, and puts them into GasTable.itemsById under those ids. Further down, the plan-parsing loop reads the "A", "B" and "N" objects from each plan entry and fills a ChannelReading for each. For A and B it sets the used flag, name, PingHengQi index, concentrations, unit factor and units, and for N only the name, PingHengQi index and concentrations, then calls map.putReading with the matching letter. Both blocks call their locals channelA, channelB and channelN. A reader skimming either block cannot tell from the name whether the object is a stored setting or a reading parsed from a plan.

The fix is to rename the locals after the type they hold: settingsN, settingsB and settingsA in the cache block, and readingA, readingB and readingN in the parser. I keep the letter suffix because it maps each variable to the gas key and, in the cache block, to the channel order that the existing comment describes (32 is N, 33 is B, 34 is A). A different approach would be to pull each block into a small helper that builds one channel. That would change the structure and the order of calls in code that has per-key quirks, such as the separate try around ShowUnitState, which lets an entry without that key keep its previous value. A plain rename keeps the setter calls and their order exactly as they are, which is what I want for a change that should not alter behaviour.

The rename has to be complete inside each block, including the statements in the try/catch blocks, or the code will not compile. Each name is local to its block, so nothing outside these two methods is affected. No field, map key or JSON key changes. The literal ids 32, 33 and 34 and the strings "A", "B" and "N" passed to putReading stay as they are.

While renaming I need to be careful with the N section. Its try block currently calls setIndex on the B reading using jsonobjB's PingHengQi, not on the N reading. A mechanical rename turns that into readingB. That keeps today's behaviour, but it also makes the statement's mismatch with its surrounding section easier to see. This pass is only about naming, so I will not change what that statement does here. It looks wrong, though, and needs its own follow-up to decide which reading and which JSON object it should use.

There are a few edge cases to keep in view even though the logic stays the same. If a plan entry has no ShowUnitState, the reading must still load, and the try/catch must stay around exactly that call. Because put replaces any earlier entry, running the cache setup twice must still leave one entry per id. The log line after the cache block uses the float variables and not the locals I am renaming, so it needs no change.

A test for this should check outcomes. After cache initialisation, itemsById should hold entries at 32, 33 and 34, each with range and full scale equal to the stored N, B and A maxima respectively. Parsing a sample plan should put readings under "A", "B" and "N" with the same field values as before. One test case should omit ShowUnitState so that a missing key still does not fail the whole plan.